The results test class carries clutter: imports that nothing uses, and a teardown method that starts the transit test server a second time after every test. It should be cleaned up so that each test just has the server running beforehand, keeping the suite lean and easier to read.

ResultsTest currently calls TransitServer.start() in a @Before method, serverUp, and then again in an @After method, serverBackUp. The after-test call does not tear anything down. It only restarts the server, which the next test's @Before does anyway. It looks like a leftover from an earlier idea about recovering the server between tests. There is also an unused ActivityController import. I will keep the single @Before call and delete the @After method together with its org.junit.After import and the ActivityController import. I will not turn the after-hook into a real stop, because I have not confirmed that TransitServer has a stop method or how it behaves if it is started twice.

One thing I still need to check is whether any test in this class relies on the server being restarted after the previous test, for example a test that shuts the server down to simulate an outage. If each test starts with a running server from @Before, that dependency should be covered, but I'll look through the test bodies to be sure. A related test file drops an unused android.net.Uri import in the same cleanup. Nothing new needs pinning down: the existing ResultsTest cases should pass unchanged.